Voice commands sometimes act on the wrong devices. A connected device with no name currently matches every recognized phrase. Also, a countdown timer in the voice control screen can keep running after the screen is destroyed. Only devices whose names are spoken should match, and the screen should clean up fully on exit.

When matching the recognized text against devices, the loop sets a null or empty deviceName to "" and then checks result.contains(deviceName). Any string contains the empty string, so every connected device without a name lands in infos for any utterance. That can make the command target unnamed devices by accident. The simplest fix is to require a non-empty name before the contains check, keeping the empty-string default so later code that uses deviceName still does. I would rather not drop the normalization, since other code may rely on deviceName never being null.

Separately, onDestroy cancels and nulls mAnimTimer but leaves mCountTimer alone. A running countdown could then fire callbacks into a destroyed activity. I will cancel it and null it in the same way, before super.onDestroy(). A test should pin down two things. An unnamed connected device must not match an arbitrary phrase, while a named one whose name appears in the phrase still matches. It should also check that destroying the activity mid-countdown triggers no further timer callbacks.